The suggestions grid's bottom-prompt visibility check cannot be reached from the class that wraps it as a function object. That wrapper calls the check under a name and in a form the grid view does not provide, so it does not resolve. The check must be callable under the name the wrapper expects, with its result unchanged.

Today the grid view has a private `buildGridBottomPromptHidden(gridPositionStart, heightToFill)`. It returns true while `scrollPositionY + gridPositionStart` is strictly less than `height - heightToFill / 2 - layoutState.initialScrollTopOffset`. The view hands it by reference, together with `cols`, `adapter` and `::applyBottomPadding`, to the object that lays out the footer. The wrapper class `SuggestionsGridBottomPromptFunction` declares the signature `calculateIfBottomPromptIsHidden(II)Z`. Its `invoke` calls that name as if it were a static on `SuggestionsGridView`, taking the receiver as its first argument. No such member exists, and the real method is private, so the wrapper cannot reach it from outside the view.

I'll rename the method to `calculateIfBottomPromptIsHidden` and widen it to `internal`. I'll update the function reference in the view. In the wrapper, I'll cast `receiver` to the view and call the method on it. Keeping the old name and only fixing the signature string would still leave a private method that the wrapper cannot call. Adding a companion static would duplicate logic the instance already has. A test should confirm the result is unchanged, including integer division when `heightToFill` is odd. It should also check that equality at the threshold returns false.